The page listener on ObservingWebViewClient names its callbacks onPageStarted2 and onPageFinished2. The trailing "2" is confusing and does not match the WebViewClient callbacks they mirror. The callbacks should be named onPageStarted and onPageFinished, with existing implementers kept compiling.

ObservingWebViewClient overrides onPageStarted and onPageFinished from WebViewClient. It calls super, then forwards to pageListener through onPageStarted2 and onPageFinished2. Each forwarded call passes the client itself, the WebView and the URL. The bitmap from onPageStarted is not forwarded. The "2" suffix carries no meaning that I can see. It probably exists only to set these apart from the framework methods. That is unnecessary: the listener interface is its own type, and its signatures start with the ObservingWebViewClient parameter, so they cannot clash with WebViewClient's own methods.

I am renaming the two interface methods and the two forwarding calls. I am not adding aliases or deprecated forwarders, because the interface is small. Every implementer has to be renamed too. BasicWebViewFragment overrides both with empty bodies and needs the new names. Other implementers across the project still need a search. No behaviour changes, so a successful compile is the main check. A simple test could confirm that both listener callbacks still fire with the same client, view and URL.